The heartbeat handler in OkIsAllowPlayMode keeps a package-visible instance field called `self` that only lets an anonymous Runnable reach the outer object. It is clutter and exposes a needless field. The class should reach itself the standard Java way, with identical behavior.

Right now the class stores `ModelCallback self = this` as an instance field with default (package) visibility. Its only job is to let the anonymous Runnable posted through `activity.runOnUiThread` pass the enclosing instance to the `HeartbeatResponse` constructor. Inside that Runnable a plain `this` would mean the Runnable itself, which is presumably why the alias exists. Java already has a qualified form for this case: `OkIsAllowPlayMode.this` refers to the enclosing instance from within an inner class. So the field is redundant, and it adds mutable state that other code in the package could read or reassign.

I'll delete the field and pass `OkIsAllowPlayMode.this` to `HeartbeatResponse`. The declared type changes from `ModelCallback` to the concrete class. That still fits wherever a `ModelCallback` is expected, because the class implements it. Before deleting, I still need to search the rest of the package for any other reference to `self`. A test only needs to confirm that a heartbeat message still builds a `HeartbeatResponse` and shows the dialog when the message is non-empty.